The screen-level presenter type is called BaseActivity2 in every signature that passes it around, including the teaser list adapter. That name says nothing about its role as the delegate behind a screen, and it reads like a leftover numbered copy. The codebase should use one clear, descriptive name for this type everywhere it appears, with no change in behaviour.

TeaserListAdapter keeps a BaseActivity2<?, ?> in its activity field and takes one as its first constructor argument. It calls getActivity() on it to hand a context to the SectionedAdapter superclass. The adapter only needs that reference. It does not depend on anything particular to the old name, so the change here is a pure type rename. I replace the import, the field type and the constructor parameter with ScreenDelegate. Nothing else in the adapter should need to change. ActivityDelegate now extends ScreenDelegate, and ActivityHost.getPresenter() is being assigned to it, so probably every existing caller already passes an instance that fits the new type.

I am making this a project-wide rename and not adding an alias or a deprecated subclass. A second name for the same thing would keep the confusion alive. The rename reaches the interfaces (WatchlistListener, InstrumentSource, ScreenActions, TransferOrder) and every resolveEnums override, so they all have to move together or the overrides will stop compiling. To test it, I would check that the project builds and that the teaser list still shows its sections the same way.